Some chart record classes in com.quaviza.biff.chart have names that do not match the BIFF records they parse. The BOF record is called ChartHeader, and the SCL zoom record is called FrameDimensions. The classes should be renamed after the records they actually represent, so readers of the parsing code are not misled.

In ChartXmlWriter, the substream check reads the leading record into a ChartHeader and rejects the stream unless substreamType is 0x20. That record is really the BOF, so ChartHeader suggests a chart-specific structure it isn't. ExcelSheetBinder has the same problem: it parses the SCL record (type 0xA0, documented there as "the zoom as a fraction") into a FrameDimensions object. I'm renaming the classes to BofRecord and ZoomRecord rather than adding comments. Comments would leave every call site misleading.

This is a pure rename. The read method, the substreamType field and the 0x20 comparison keep their behavior. Every import and use of the old names across the project has to be updated, including files I haven't touched yet, so I still need to search for remaining references. The field name sheetSize in ExcelSheetBinder is probably worth revisiting too. Tests only need to confirm that chart streams are still recognized and SCL records still parse as before.